The logging helper's debug, warning and verbose methods have terse one-letter names that are hard to read and search for at call sites. Callers want descriptive names for these levels, with each level's logging behaviour left as it is today.

Today the helper exposes d, w (two overloads, one taking a Throwable) and v, alongside i. Each one writes to the matching android Log level only when isDebuggable is false, adding "==" to the message. With the default of true, nothing is logged at all. I am not touching that condition, because this task is only about naming. I rename d to debug, the plain w to warning, the Throwable overload of w to warn, and v to verbose. I also add log, which simply forwards to debug, so that it logs under exactly the same conditions.

Splitting the two w overloads into different names is a little asymmetric. Keeping both as one name would have been the obvious alternative, but the distinct names make the Throwable variant explicit at call sites. i stays as it is, and callers that already use LogUtils.i are fine. Every call site of d, w and v across the project still needs updating, and I should search for those. A test should check that each renamed method hits the same Log level with the "==" suffix, that it stays silent when isDebuggable is true, and that log behaves exactly like debug.